When the application reads the server port from application.yml at startup, the file reader is never closed, so the file handle leaks. The reader should always be released once the port lookup finishes, including when the loop exits early or parsing fails.

The port lookup opens `filereader` on application.yml and iterates `yaml.loadAll(filereader)`. It casts each document to a map, pulls the "server" section, and breaks as soon as `port` is non-null. Nothing ever closes the reader. The handle stays open after an early break, after a full pass, and after an exception from the YAML parsing or a failed cast.

I'll wrap the loop in try/finally and close `filereader` in the finally block, so every exit path releases it. Try-with-resources would be neater. But the reader is created earlier in the method, apparently with its own handling for a missing file, so restructuring that part is more churn than I want. A failure to close shouldn't abort startup, so I'll catch the `IOException` from `close()` and log it with `logger.info`. This probably needs `IOException` to be imported already. A test should confirm that the port is still found, and that the reader gets closed both when the loop breaks early and when parsing throws.